The JPD viewer has no clickable links. Clicking a web link's area on a page should find that link, and a "#name" link should go to the page holding that named anchor. We also need a test that pins both behaviours down.

Today the viewer test only checks page navigation by calling goTo(1, 0) directly. The page data already carries links (URL plus shape) and anchors, and the JpdTest fixture draws a link at (10, 10, 50, 30) on page one. Nothing in the viewer resolves a mouse point to a link, and nothing follows an internal reference. I'll give pagePanel a linkAt(Point) lookup that tests the stored shapes and returns the URL or null. I'll also add openLink on the viewer, which for a "#" target searches the pages' anchors and jumps there.

The fixture's anchor "top" sits on page zero, so following it would not prove we moved. I'm moving the fixture's anchor to page two as "part2" and updating JpdTest's anchor assertion to read it from page 1. The viewer test should then check these things. A point inside the link rectangle returns the URL. A point outside it returns null. openLink("#part2") leaves currentPage at 1. Coordinates probably need to account for any page offset or scaling in the panel, so that still needs a look.